The WhatsApp share button on the saved-picture screen hands WhatsApp a plain file path instead of the readable content URI that the Instagram and set-as buttons already use, so WhatsApp probably cannot open the picture. The tests do not catch this: they check only WhatsApp's package. Saving has no test for failure either, so when the "Baby Photo" folder cannot be made the user should see "Could not save the picture" and stay in the editor. Finally, the tests reset the editor's menu state by hand, which they should not need to do.

The WhatsApp click handler in ImageSavedActivity sets EXTRA_STREAM to Uri.parse(imageFile.toString()). That is a bare path, not a content URI. It also adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a path, so the receiving app gets nothing it can read. The other share buttons already build their URI through the provider with the "<package>.my.package.name.provider" authority. The fix is to use the same provider call for WhatsApp. In SavedImageTest, the only check on the WhatsApp intent is its package, which is why this went unnoticed. I will make the test also require that the WhatsApp intent's EXTRA_STREAM equals the same uri the test already opens and reads back byte for byte.

That fix affects how the tests are arranged. A comment in the test notes that FileProvider keeps its roots across tests while each test gets new folders, so every provider call has to live in one test. Once the WhatsApp click goes through the provider, the separate missingAppGetsToast test makes a provider call too, because it clicks imgWhatsup1. It would probably resolve against stale roots and fail. So I will fold the missing-app check into the end of the sharing test and rename that test to say it covers the toast. The steps are to turn on checkActivities and click WhatsApp, then expect "Whatsapp have not been installed." This reuses the same saved file and screen, so it needs no second savedPicture() call.

For saving, I want a test of the failure path. The simplest way to block folder creation is to put an ordinary file at the "Baby Photo" location under external storage before clicking LL_Save. The test then expects the toast "Could not save the picture" and no started activity. After that it deletes the file, clicks again, and checks the existing success path: ImageSavedActivity starts, the file sits in that folder, the name matches BabyFrames_ followed by digits and .png, and the pixel checks still hold. The save code in ManagaActivity still needs a look to confirm it reports the failure this way and does not start ImageSavedActivity with a path that was never written.

menuState is static, so it leaks between activity instances and between tests. Both SavedImageTest and EditorTest set it back to 0 before opening the editor. Making onCreate reset it to 0 is more correct than relying on test setup, since a fresh editor should always start at the main menu. The field's doc comment should say this. Then the manual resets in both test classes can go.

Edge cases: the failure click must leave the editor usable, so the second click can succeed on the same instance. getNextStartedActivity consumes the intent, so asserting null after the first click is a real check, not a leftover. Deleting the blocking file must succeed, or the retry tests nothing, so I assert on delete as well as on createNewFile.